The "accept contact request" confirmation dialog does not clearly show who the user is about to accept. It should show the contact's name in bold, followed on a new line by the full email address in parentheses, ending with a question mark. No leftover "@" placeholder marker should remain, so users can see at a glance who they are accepting.

This is a test-only change in ContactActionsTest. The test opens the row action for Ann and picks item_contact_awaiting_me_accept, then confirms without checking the message text. I want it to pin down the dialog's formatting. The production code that builds the message needs a look to make sure it produces this. I read R.id.txtMessage from ShadowDialog.getLatestDialog() and cast its text to Spanned. The test then checks three things. The first StyleSpan covers exactly "Ann". The plain text ends with "Ann\n(" plus ann.email plus ")?". Only one "@" appears, the one inside the email itself.

The "@" count uses split("@", -1) so trailing empty pieces are kept, which catches a marker at the very end. Checking only the first bold span is enough for the name. If the message is not Spanned, the cast fails, and that is the point: a plain string must not pass. The span, the ending and the "@" count each catch a different mistake, so I keep all three.